Several activities pass `this` to helpers such as `Util.getColorSafe` and `ContextUtil.openUrl` wrapped in redundant casts like `(Context)`, `(int)` and `(String)`. This clutters the code and drags in otherwise unused imports. Make these calls read naturally without changing any behavior.

In `LiquidateResultActivity`, the payback branch builds the product info text with `Util.getColorSafe((Context) this, (int) R.color.g_red)`. The activity already is a Context and `R.color.g_red` is already an int, so both casts do nothing. The `android.content.Context` import exists only to support that cast. I'll drop both casts and the import. Nothing is computed differently: the same colour is applied through `StringFormatUtil.applyColorTags`, and the null check on `keyValue` stays as it is.

The same clean-up belongs in the bank card activities that call `ContextUtil.openUrl` and `getColorSafe` with casts. In each file I remove the Context import only where it becomes unused. `ChooseArrivedBankcardActivity` keeps its import, so I need to check it still has another use there. One thing to confirm is that no overload of these helpers becomes ambiguous once the casts are gone. Compiling the project is the real test. No behavior test is needed because behavior does not change.